In the channel-data handling and channel-switch playback code, a local timestamp variable is named `l`. The single letter is easy to misread as the digit 1. That matters most in the seek-offset arithmetic, where it sits next to millisecond conversions such as `1000L`. The variable should get a descriptive name. The behaviour of caching, queue handling and seek calculation must not change at all.

There are two places with this variable. In the channel-data callback, `System.currentTimeMillis()` goes into a local `l`, which is then stored in `channelCacheTimes` for the channel id. In the channel-switch path, another local `l` holds the current time. It is later used to compute `playedTime = l - startTimeMills`, and that value is added to `getPlay_time() * 1000L` for the `badTime` check. Reading `l - startTimeMills` right beside `1000L` literals is error-prone, and the name says nothing about what the value is. I'm renaming both locals to `now`, because each one is a plain snapshot of the current time at that point.

This is a rename only, so I'm not changing when the time is taken or how it is used. Both variables are method-local. I just need to check that no other reference to `l` in the same scope, such as one inside the nested callback that computes `playedTime`, is left on the old name. I also need to confirm that `now` doesn't shadow an existing field or local in those methods. No behaviour changes, so no new test is needed. Existing playback and seek tests, where they exist, should still pass unchanged.